The helper that prints "Random item from list: " followed by a chosen item is called through a class and method named a_2.A in the android.support.v4.media package. Those names tell a reader nothing, and every demo class that prints a random pick calls them. Anyone reading DummyOutput, RandomDemo or the RandomListDemo classes has to go and look at the helper to learn what the call does. The helper should have a descriptive name that says it appends to a builder and prints the result. Call sites should then read clearly, and the printed output must not change.

Right now DummyOutput imports android.support.v4.media.a_2. In several methods it builds a StringBuilder that starts with "Random item from list: " and passes it to a_2.A. The other two arguments are a string from ListUtils.pickRandom and System.out. Going by the arguments and the fact that nothing else prints the item, A probably appends the string to the builder and prints the result to the stream. The names a_2 and A say none of that. The same call is repeated in randomItemDateLog and in at least three other methods of this file. It also shows up across RandomDemo, RandomListDemo3 and RandomListDemo4.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the signature the same. Another option would be to inline the append and println at each call site. That would spread duplicate code across dozens of places, and the helper already captures the pattern well. A wrapper that keeps a_2 around would leave the unclear name in the codebase. So a straight rename is the smallest change that fixes readability.

Every caller has to change together, or the build breaks. In DummyOutput that means the import plus each a_2.A call. RandomDemo and RandomListDemo3 use the import form too. RandomListDemo4 uses the fully qualified name inline, so those references need the full new path. Some callers pass a builder that was built earlier, such as intermediateStr or message, rather than a fresh one. Those need the same class and method name change as every other call. I still need to search the rest of the project for any leftover a_2 references, including reflection or string uses, before I remove the old class.

The behaviour must stay identical. A test should capture System.out around one of these methods, for example one built on a fixed list. It should check that exactly one line starting with "Random item from list: " is printed and that the rest of the line is one of the list's items. Compiling the whole project is the main check that no call site was missed.